FilesUpdater keeps its storage, JSON parser and loader source in fields named a, b and c, which say nothing about their roles. Anyone reading or calling into it has to guess. The fields and constructor parameters should carry meaningful names, matching the cleanup elsewhere in the SDK.

FilesUpdater holds three public final fields, a (KeyValueStorage), b (Gson) and c (LoaderSource), set directly from same-named constructor parameters. The single letters hide what each one is. Neighbouring classes such as LoginStore, RemoteFile, FileLoaderFactory and PreferencesStorage are getting descriptive names at the same time. I'm naming these storage, gson and loaderSource, and the constructor parameters to match. Keeping the types and argument order unchanged means every construction site compiles as before.

I could have made the fields private and added getters. But they are public, and outside code probably reads them directly. Renaming alone keeps the blast radius small. Any reader of updater.a, .b or .c elsewhere in the project still needs a look and has to switch to the new names. FileLoaderFactory implements FilesUpdater.LoaderSource and isn't affected by the field names. There is no behaviour change. A test only needs to check that a constructed FilesUpdater exposes the exact instances passed in through storage, gson and loaderSource.